There is no single app-wide place where parts of the app can subscribe to events and have them delivered when something posts one. Screens that need to react to each other's changes have no shared channel. Any part should be able to register, unregister and post events.

EventRegistry today deals with a single receiver that gets cleared to null; as far as I can tell, it has no shared instance or list of listeners. I'll add one eager static registry behind get() with its own subscriber list, and give it register, unregister and post. Post calls Subscriber.onEvent synchronously on the posting thread. I still need to check that Subscriber already exists with an onEvent(Object) method.

I'm using a CopyOnWriteArrayList rather than a plain list with locking. Registrations are rare and posts are frequent. Iterating over a snapshot means a subscriber that unregisters inside onEvent causes no ConcurrentModificationException, though it still receives the event in flight. Register skips a subscriber that is already present, so nothing is delivered twice. Posting with no subscribers does nothing. The registry holds strong references, so callers have to unregister in their lifecycle teardown.

Tests should pin down that get() returns the same instance every time, that a double register still delivers once, that unregister stops delivery, and that unregistering during post does not throw.